The Fit and Samsung Health connect/disconnect code in the device adapter no longer builds cleanly. The connected and registered flags for Google Fit and Samsung Health are still assigned as plain properties on AppPreferences, which does not match how that class now exposes them. The device serial is lowercased with Kotlin's deprecated string-case call. I want this adapter brought in line so it compiles without deprecation warnings. Connect and disconnect must keep setting and clearing exactly the same flags, and the serial sent to the server must stay byte-for-byte the same for every user.

Today the adapter writes four flags with property assignment. doDisconnectAndSignout and the Fit connect path set userHasFitDevice and fitDeviceRegistered to false and true. The Samsung disconnect sets userHasSamsungDevice and samsungDeviceRegistered to false before it clears GalviLor.samsungHealthStore. Around those lines the same object is already used through explicit calls, such as setFitLabelSlider and getSamsungLabelSlider. The way AppPreferences exposes these boolean flags is probably moving to setter methods that Kotlin cannot treat as a writable property, so the assignments stop compiling. I switch them to setUserHasFitDevice, setFitDeviceRegistered, setUserHasSamsungDevice and setSamsungDeviceRegistered, with the same values in the same order. I leave AppPreferences.accessToken as it is, because only the device flags need the setter form here.

Both registration requests build deviceSerial by stripping ":" from the current userId and then calling toLowerCase(Locale.getDefault()). That call is deprecated in current Kotlin. I replace it with lowercase(Locale.getDefault()), which does the same conversion with the same locale, so the serial is unchanged. Under a locale such as Turkish, the dotted and dotless i still map the way they did before. I keep the default locale rather than switching to the no-argument lowercase(), because that form uses the invariant locale and could change the serial for some users. The "google:fit" and "samsung:health" models stay the same, as does the rest of each request.

The same cleanup goes through other adapters. There, toUpperCase(Locale.getDefault()) becomes uppercase(Locale.getDefault()) for team and member names. The team helpers getMaxSteps, getTeam, getMyTeam and getOtherTeam also take ArrayList<out BeTheBestTeamDataBean?>, so callers holding a list with a more specific element type can pass it without a copy. I should still check whether other Kotlin call sites assign these preference flags as properties and need the same setter change.

A test should check that the Fit connect path leaves both Fit flags true. It should check that doDisconnectAndSignout leaves them false, and that the Samsung disconnect leaves both Samsung flags false. For the serial, a userId with colons and mixed case should give the same lowercase, colon-free string as before, including when the default locale is Turkish.